The guard settings screen uses generic or numbered local names that hide what the values are: localJSONObject1, localJSONArray, localmap, guardCount1, start1, end1, cycleStr1, nextstart_end1, title1 and remark1. Anyone tracing the arm and disarm logic, or how a guard row is built from the server response, has to stop and work out what each one holds. These names should be renamed to say what they mean, such as the parsed response, its table, a guard row, or the count before a toggle. Behaviour must not change.

The activity builds guard rows in two places. One is the parse of jsonString, where a JSONObject is read, its "Table" array is walked, and each entry becomes a HashMap. The other is the result handler for a newly added guard, which fills a HashMap with defaults. In both places the map is called localmap, and the parsed pieces are localJSONObject1 and localJSONArray. The toggle logic keeps a copy of guardCount as guardCount1 before changing it. The isSecondDay toggle callback pulls fields out of the map into start1, end1, cycleStr1, nextstart_end1, title1 and remark1. The trailing 1s don't tell apart any second value, and "local" tells the reader nothing.

The fix is a pure rename. The response becomes response, the array becomes table, each row map becomes guard, and the saved count becomes previousGuardCount. The callback fields lose their suffix. I prefer previousGuardCount to something like oldCount because the comment above it talks about comparing the count before and after the toggle, and the name should match that reading. I keep nextstart_end apart from just dropping its 1. Renaming it to isSecondDay would clash with the existing int isSecondDay, which holds the inverted value sent to updateDeviceStatus.

I have to check scoping before reusing names. In the result handler, a HashMap<String, String> map is already declared next to the row map, so the row map can't be called map. guard avoids that clash. In the callback, the parameter is already called map, and I need to confirm that start, end, title and remark shadow no field. If one of them does, the locals are final and only read within the method, so the shadowing would only hurt readability, not behaviour. Still, I should look at the class fields for any called title or remark before settling. In the parse loop, guard is new within the loop body, and guardCount is a field, so there is no conflict there.

No behaviour changes. The map keys stay the same: "Id", "userId", "devId", "startTime", "endTime", "isSecondDay", "cycle", "setType", "flag" and "remark". The cycle conversion stays the same: colons are swapped for spaces on read, and on send the spaces go back to colons with a trailing colon. The arguments to updateDeviceStatus keep their order. The add path still calls setGuard(…, 3) when guardCount is 0 and setGuardState(…, 3) otherwise. The toggle still calls setGuard(map, 1) only on the 0→1 or 1→0 transitions. It also keeps the awkward guardCount = isDev == 1 ? --guardCount : ++guardCount assignment as it is. Rewriting that is a separate concern, and folding it into a rename would make this harder to review.

Nothing outside this file should depend on these names, since they are all locals. The existing comments about the cycle format and the transition rule still read correctly with the new names, so they need no edits.

There is no new logic to test. Ideally a check covers the transition rule anyway: with guardCount at 0, arming calls setGuard, and with it at 2, disarming calls only setGuardState. Another should check that a parsed row still has the same keys and the space-separated cycle. That way, a slip in the rename, such as comparing against the new value and not previousGuardCount, would show up. At minimum the module should still compile, with no leftover references to the old names.